In the live list, the like count shows live likes plus playback views instead of playback likes. Adding items to an adapter that has no list yet crashes. Passing a null list wipes the existing items. Likes should show correctly, and appending should be robust in both cases.

In getView the view count and the like count are built the same way, and the like line adds getPlayback_views() where it should add getPlayback_zan(). So zanText shows the wrong number. It is a plain copy mistake. I fix it in place by summing getLive_zan() and getPlayback_zan(), and I leave countText unchanged.

addItems has two problems. When the incoming list is non-null, it calls this.items.addAll without checking this.items, so an adapter that has no list yet throws. When the incoming list is null, the else branch assigns it, which discards whatever list the adapter already held. The new behaviour works like this: if both lists exist, append. If the adapter has no list, adopt the given one, even if that one is null. If only the incoming list is null, do nothing. Adopting the list rather than copying it keeps the existing aliasing semantics, which the doc comment now states. Tests should cover each of these three cases. They should also check that a fixed-size list passed in first still fails on a later append. Nothing here calls notifyDataSetChanged, so callers probably still need to refresh the view themselves.